The static progress and save calls that the board screen makes on Board have names that say nothing true about what they do. canMove reports whether a row is finished. getValue records a solved puzzle. getBonusTimer and setBonus read and write the coin total. slotCount holds the rank of the last game. Reading the end-of-level and scoring code means checking every call against Board to learn what it really does. I want these calls and fields named for what they do, across Board and every caller, with no change in game behaviour or in saved data.

Board's comments already describe its progress state clearly. Rows 0 to 4 are areas. Quest options 0, 1 and 2 are silver, hidden and gold. A quest byte holds stars with 8 marking done, and there are per-puzzle and per-speed-level records plus coins, rewards and modeFlags. Calls from BoardScreen use names that have nothing to do with any of this. canMove(row, opt) asks whether a row is done in that option, and canPlace(row, slot, opt) marks the row done and reports whether that just happened. recordPick marks a level done. placeItem stores a quest rank, setRank a speed rank, and setCounter flags a speed level as cleared. isTaken, isBlocked and findSlot ask about a solved puzzle, a solved puzzle row and the next unsolved puzzle. hasLockFlag tests modeFlags. getRandomSeed is probably the stored power-up level that feeds lastItemIndex.

The fix is a rename, and only a rename. I pick names from the data each call touches: isRowDone, markRowDone, markLevelDone, setQuestRank, setSpeedRank, setSpeedCleared, isPuzzleSolved, isPuzzleRowSolved, solvePuzzle, nextUnsolvedPuzzle, hasModeFlag, getPowerUpLevel, getCoins/setCoins. The field slotCount becomes lastRank, which matches its comment "rank 0..5 of the last game". I could add wrapper methods with good names and keep the old ones, but then two names would exist for every operation and the bad ones would keep spreading. A rename done in one pass across Board, BoardScreen, GameMenuScreen and the tests is cleaner. The same pass also covers Board's own getters that GameMenuScreen uses, such as getCursor, getLastOption and getSelX, and the labelCount field.

One subtle spot is drawHud. It declares a local short called slotCount and fills it from Board.slotCount inside the barWidth expression. With the field renamed, I rename the local to rank as well, so it doesn't keep the old misleading name. The arithmetic stays exactly the same: barWidth is (rank + 1) * 19, the loop runs rank times, and the comment's worked example of rank 3 giving 76 px still holds. In updateStats the non-quest case of the score-ranked branch sets Board.lastRank where it used to set slotCount, and it clamps rank the same way as before.

The other thing I watch is the puzzle branch of the end-of-level code. solvePuzzle's result is still narrowed to a byte and handed to nextUnsolvedPuzzle, and sessionOver is still cleared when the row is not yet solved. I rewrite its comment so it talks about puzzles and rows, not "blocked" levels and slots. Several calls have side effects hidden behind query-sounding names, mainly getValue and canPlace. The new names make those side effects visible, but I must not reorder any call while editing. markLevelDone still runs before isRowDone is checked, and markRowDone still sits inside the condition whose result it decides.

Beyond this file, anything else that calls these members must move to the new names in the same pass. That includes GameMenuScreen's row-selection and result-text logic, the quick-game getters, Board's own startup use of getLanguage, and probably the comment in Board that mentions GameMenuScreen's threshold table. The compiler will catch any caller I miss, because the old names stop existing.

For tests, the existing MenuTest cases only need their calls renamed and should pass unchanged, since no behaviour moves. The save round-trip test matters most. It completes level (1,3) in option 2, solves puzzle (0,0), saves, resets and loads. It should then see isLevelDone true for option 2, false for option 0, and isPuzzleSolved(0,0) true. That pins down that the renamed mutators still write the same saved bits. The area-result test covers markLevelDone and markRowDone followed by returnToMenu.